After a user changes their phone number on the modify-phone screen, only the session token is refreshed. The stored phone number keeps the old value, so the account screens keep showing the previous number and keep sending verification codes to it until the user logs in again. The new number should take effect straight away once the change succeeds.

Today `onPhoneUpdated` only writes the returned token into "TOKEN" through `userManager`. Nothing touches "USER_PHONE", which the account screens read to display the number and to send codes. After a successful update the app therefore has a fresh token but a stale phone number. The fix is to write the new number into "USER_PHONE" in the same callback, next to the token. I take the number from `etPhone`, because the callback only delivers a token. I am not widening `PhoneUpdateCallback` to carry the number. A small edge is that the field could in theory be edited between the tap and the reply. The finish handler has already checked that number with `isMobilePhone`, so reading the field again is acceptable here. I also update the doc comment on `onPhoneUpdated` so it says that both keys are replaced.

The model's method names are moving to `sendSmsCode` and `updatePhone`, and the call sites here have to follow. The comment about fast-click protection should name `updatePhone` as well. The exact-six-character check on the code and the timer starting before the SMS request both stay as they are. A test should complete a phone change against the test server. It should then assert that the stored user phone equals the new number and that the token was replaced. It should also confirm that a later code request on an account screen goes to the new number.